The AuthApi interface annotates its endpoints and request bodies with unclear names like fq.p_2, fq.o_2 and fq.a_2, not with Retrofit's own HTTP annotations. Registration completion, phone confirmation and login should declare their real HTTP methods and body parameters through Retrofit, so the interface reads clearly and is handled correctly.

Each method in AuthApi is a suspend-style declaration returning Object with a Continuation of ApiResponse. Each one carries a path annotation from fq, either p_2 or o_2, and its request parameter is marked with fq.a_2. Going by the paths and by the way these are normally used, p_2 probably means PUT, o_2 probably means POST, and a_2 probably means Body. So completeRegistration uses PUT on v2/user, confirm uses POST on v2/user/confirm, and login uses POST on v2.2/user. I will write the fully qualified retrofit2.http.PUT, POST and Body annotations in place of the fq ones. The path strings stay exactly as they are, and so do the v2.2 prefix on login and the comment that explains it.

I am not adding imports, because the qualified names keep the change local. I still need to check that the fq annotations are not used elsewhere. A test should pin down that each method resolves to the expected verb and path, and that the request is sent as the body.